View models reach the shared API service in two different ways: some call `ApiServiceHolder.apiService()` and others call `ApiServiceHolder.getApiService()`. The home screen's view model uses the first form for its banner, category, city-details, notice, status and paged knowledge-list requests. Two spellings for one thing confuse readers and make the holder harder to change. Every caller should use one consistent form, the Kotlin property `ApiServiceHolder.apiService`. Each request and each success check must behave exactly as it does now.

`HomeOneViewModel` gets the service by calling `ApiServiceHolder.apiService()` inside each lambda passed to `repository.requestWithLoading`, and inside the lambda returned by `apiFunc()`. Other view models, such as `AuthenVModel`, `BalanceVModel` and `BidsVModel`, call `ApiServiceHolder.getApiService()`, while `SystemMsgVModel` uses the same `apiService()` form as this file. So the holder probably offers both a function and a Java-style getter. The inconsistency comes from that double access, not from any difference in behaviour.

I want the holder to expose the service as a single property and every Kotlin caller to read it with property syntax, `ApiServiceHolder.apiService`. I could keep the function and add an alias, but then two spellings remain and nothing stops new code from picking either one. One property removes the choice. Every call site has to move at the same time: this file, the view models above, and probably further files and the holder itself. Any remaining Java callers still need a look, since they would reach a property through its generated getter.

The behaviour must not move. The service is still read inside the lambda, so it is fetched when the request runs, as now. The `res.ok()` guards stay as they are, so a failed response still leaves `bannerList`, `categoryList`, `noticeIndex` and `homeStatus` at their previous values. If the property is lazily initialised, the first read may come at a different moment, and I should check that nothing depends on it being ready earlier. A test should pin down that the property returns the same service instance each time. It should also confirm that, for example, `loadBanner` still requests `getSlider("home_banner")` and that `loadNotice` still calls `noticeIndexTo(1, 15)`, each updating its LiveData only on success.